When the download service is still running but rejects a request by throwing, the client logs it as a disconnect and puts the item back at the tail of the send queue. A request the service will never accept keeps getting retried. Only real disconnects should re-queue; rejected requests should be dropped and logged as rejections.

Right now doSend2Service holds the same lock as onServiceDisconnected, so mRep cannot be cleared mid-call. Any exception from the call gets logged as "download service disconnected" and the item goes back into mWaitToSend with offer. That covers the case where the remote process died. It also catches exceptions the live service throws for a bad request, and those items come back around forever and keep getting rejected. The bare catch can't tell the two apart. So in the catch I'll check mRep: if it is non-null and its binder reports isBinderAlive(), the service is alive and turned the request down, so I log a drop along with the info. Otherwise I keep the old re-queue.

I'm checking liveness rather than exception types because a dead binder can show up as several different exception classes. Because we hold the lock, mRep can't change between the call and the check. The comment needs to describe both outcomes. A test should show that an exception with a live binder leaves mWaitToSend unchanged, while a dead binder or a null mRep still appends the item at the tail.